UserAccountMgr has several naming problems that make it easy to misread. Some setter parameters share names with the fields they assign, so `mActivity` and `mLoginActivity` can mean either the argument or the field. Other names say little: `str`, a single-letter listener argument, a field called `mType` that only stores the jump type, and a listener field named for "not current app" when it serves the display-in-window callback. I want these names cleaned up so each one says what it holds, with no change in behaviour and no change to the public method signatures callers depend on.

Right now `setActivity(Activity mActivity)` and `replaceActivity(Activity mActivity)` give the parameter the same name as the field. The code only works because the assignment uses `this.mActivity`. Everywhere else in `setActivity`, such as the `getApplicationContext()` call, the fallback for `mContext` and the `isActivityUsable` check, the bare name resolves to the parameter. That is correct, but a reader can easily take it for the field. `setLoginActivity` has the same problem with `mLoginActivity`. The `m` prefix is this class's convention for fields, so a parameter carrying it is misleading.

The fix is to rename the parameters to `activity` and `loginActivity`. Every bare use inside `setActivity` already refers to the parameter, so renaming all of them keeps the semantics exactly as they are. The null guard and the usability check still look at the argument, and `mContext` still falls back to the argument. I could instead keep `this.` and the shadowing, but that leaves the ambiguity in place. In `callWebViewMethod`, `str` becomes `call`, because the value is the JS method call appended after `WEBSDK.`. The listener argument `l` becomes `listener`.

Two private fields also get renamed. `mType` becomes `mJumpType`, since only `setJumpType` writes it and `createPopWindow()` reads it. `mNotCurrentAppListener` becomes `mDisplayInWindowListener`, which matches its type, its setter and the existing comment about whether the popup shows in the current window. Both fields are private, so nothing outside the class can depend on them. I still need to search the rest of this file for any other reads of `mType` or `mNotCurrentAppListener` and rename them too, or the class won't compile. Parameter names are not part of the Java call interface, so callers are unaffected. Reflection or serialization keyed on these field names is unlikely but worth a quick check.

No test should change, because behaviour is identical. If tests exist, they should confirm three things. A null activity is still ignored and leaves `mActivity` untouched. `mContext` still falls back to the activity when the application context is null. `createPopWindow()` still uses the value set through `setJumpType`.